When a clean-zone reorder is requested for a map ID that doesn't match any map on the appliance, every map's clean zones are wiped. An unknown map ID should leave the existing maps untouched, so a stale or mismatched reorder request can't silently destroy user-configured zones.

In ReorderCleanZones, I look up the map by mapId in applianceModel.zalbeLioWithCleanZones. If it's found, I reorder its zones between fromIndex and toIndex and set the adjusted map back at its index. If it isn't found, the else branch yields emptyList(), and the existing comment even documents that the later update then clears every map. That's the bug: a miss on mapId turns into a destructive write. The fix is to return the current applianceModel.zalbeLioWithCleanZones in that branch, so the update writes back what was already there. The comment should say the maps stay as they are.

I could return early or skip the update, but the update code after the lookup isn't something I'm restructuring here. Returning the original value keeps the flow intact. I should check the type, though. The lookup reads the value through orEmpty(), so the stored value is probably nullable. If it's null, the fallback passes null through rather than an empty list. That seems right for "unchanged", but I still need to confirm the update accepts it. A test should pin down that an unknown mapId leaves the maps and their zones unchanged, and that a known mapId still reorders.